The Wi-Fi network details screen has two small bits of clutter. The channel-width label text goes through a throwaway local before being set. The global-layout callback keeps a one-use local for the view tree observer. Tidy both so the drawing and setup code reads more directly, with no change in behaviour.

In the graph-drawing code, the channel width is built as a String in channelWidthText from the end frequency minus the start frequency plus " MHz", then passed to channelWidth.setText. In the OnGlobalLayoutListener's onGlobalLayout, a local observer is taken from graphView.getViewTreeObserver() only so the listener can remove itself. Neither local adds meaning. I will inline both: pass the concatenation straight into setText, and call removeOnGlobalLayoutListener(this) on graphView.getViewTreeObserver() directly.

The one thing to check is the observer. Android's ViewTreeObserver can become non-alive, so fetching it fresh from graphView at removal time is at least as correct as holding a reference. Here the local is fetched and used right away, so there is no difference. The existing comment about the listener removing itself stays where it is. This is a pure refactor, so no new test is needed. Existing rendering of the channel width label, and the paints being built only once, should behave as before.